The consumption view model, which has a fixed yearly granularity, is still built on our own in-house base types: a custom view-model parent, a custom disposable interface and container, a home-grown bag for subscriptions, and our own mapping operator and consumer. The rest of the app is moving to the standard androidx ViewModel and RxJava 3 types. This screen should follow, so it can be cached and cleared like other view models and can hand subscriptions to RxJava 3 code without adapters. Loading and error reporting must behave exactly as they do now.

Right now ConsumptionViewModel extends Target2 and implements Disposable2 and DisposableHolder, along with LoadingHost and ErrorHost. It keeps its subscriptions in a DisposableBag field. Its add, delete and remove overrides take a Disposable2 and pass it to that bag. The yearly query is wrapped in a MappedSingle with the year mapper. An RxConsumer calls showLoading before the result goes to the result handler. Every one of these is a custom type, so the class does not fit the places that now expect ViewModel. NavigationViewFactory now bounds its type parameter on ViewModel, and CacheRegistry.clearAll iterates ViewModel values and calls clear on each.

The fix is to swap types and leave behaviour alone. The parent becomes androidx ViewModel. The interfaces become RxJava 3 Disposable and DisposableContainer. The field becomes a CompositeDisposable, and the three container overrides take Disposable. In the query chain, SingleMap replaces MappedSingle and Consumer replaces RxConsumer, keeping the same mapper and the same showLoading call. I could keep thin adapters between the old and new interfaces, but that only pushes the work back. The Moments view models already delegate DisposableContainer to a CompositeDisposable, and the consumer classes elsewhere now implement Consumer directly, so matching them is simpler.

The disposal semantics are the part to watch. The CompositeDisposable comments say that once it is disposed it stays disposed, and anything added after that is disposed at once. Its remove returns false when it is already disposed or does not hold the item, and it never disposes the item. The view model's remove and delete therefore have to keep their different meanings. The local variable that holds the result of subscribeWithFinish is still declared as Disposable2. I need to check that it matches what that helper returns and what add now accepts, or the call will not compile.

Tests should check that a subscription added through add is disposed when the view model is disposed. They should check that adding after disposal disposes the new item at once, that remove leaves the item undisposed, and that delete behaves as it does today. They should also confirm that showLoading still fires when the yearly query is subscribed, and that the mapped result still reaches the result handler.